Every activity that shows the custom "right" and "wrong" toasts casts the result of findViewById to ViewGroup before passing it as the inflate root. Lint and the IDE flag this as a redundant cast. With it gone, the ViewGroup import in those files would also be unused. I want these warnings gone across all the toast-showing screens so the code is cleaner and real warnings stand out.

Right now RightToast and WroungToast in MainActivity2, and the matching methods in the other activities, call inflate with the toast layout and (ViewGroup) findViewById(...). The cast is unnecessary because findViewById is generic, so the compiler infers ViewGroup from the inflate parameter. The cast adds nothing, and it is the only reason android.view.ViewGroup is imported. Dropping the cast and the import leaves behaviour identical. The same root lookup runs, and if the id isn't in this screen's layout a null root is passed, just as before. A null root still means the toast layout inflates without a parent, as the existing comment says. I'm not changing the root argument itself, because that would change how the layout params are resolved and is outside this cleanup.

I'll apply the same edit to every activity with these toasts so they stay consistent. Before removing the ViewGroup import from each file, I need to check nothing else in that file uses ViewGroup. There is no logic change to test beyond a clean build and lint pass. A quick manual check that both toasts still appear would confirm nothing regressed.